The strings tables (ProfileStrings, ReportStrings, ActionStrings and their neighbours) hand back objects of a type called UserSession, even though each one is just a string key such as "string:year" plus its resource data. The name is wrong. Anyone reading call0, or casting its result, is led to think they are getting session or login state. Callers cast to this type by name, so the type should be called StringResource, matching what it holds. The docs about which ids return which type should say the same. Behaviour, keys and id numbering must not change.

Right now ProfileStrings.call0 switches on $id. For ids 0 through 11 it builds a new UserSession from a key string and resourcedata.ResourceItems.at with an offset and a length: "string:year" at 12871 with length 20, through "string:retention_rate" at 9921 with length 42. Id 12 gives a fresh empty LinkedHashMap, and from 13 upward the ids give serializers. Nothing about the object built for ids 0 to 11 has to do with a user or a session. It is a resource key paired with its text data, and SessionUtils.sessionFor already describes its result as "the text of a string resource".

The problem is purely the name, but it costs something real. The call0 Javadoc warns that casting an id of 12 or more to UserSession throws ClassCastException. A reader who sees that cast has no reason to connect "session" with a string table, so the warning is harder to act on than it should be. Renaming the type to StringResource makes the casts, the getter in ResourceStrings and the helper signatures explain themselves.

I want a straight rename, not a thin subclass or wrapper with a better name. Java has no type alias. A second class would leave both names alive. Code that casts the result of call0, or of required.getValue() in ResourceStrings.getRequired, would then depend on which of the two it used. One type under one honest name avoids that. The switch bodies keep their shape exactly. Every case still builds a new instance per call with the same key, offset and length, and the case numbers stay put. ActionStrings and ReportStrings both note that StringResources2 binds fields to those numbers.

The local variable in each call0 is also named userSession. I leave it alone in this pass so the change stays mechanical and easy to check. Renaming it is harmless and can follow separately. The type appears under more than one package: resources.UserSession in the strings tables, account.UserSession in FallbackStrings and ResourceStrings, and app.user.UserSession in SessionUtils. It is unclear why there are several of these. Each one needs the same rename, and I need to find every import, cast and signature that mentions any of them. That includes the call inside sessionFor, which passes the resource through to X7.c_2.W, probably with a matching parameter type there.

For edge cases, ids 12 and up are untouched, apart from the Javadoc naming the new type in its cast warning. The empty-map case still returns a new LinkedHashMap on each call, so callers never share one. FallbackStrings.unknownError still passes a null data argument. Only the constructor name it calls changes.

A test should pin down the behaviour the rename must not disturb. In ProfileStrings, call0 for id 0 should return a StringResource keyed "string:year", and id 11 should give "string:retention_rate". Two calls with the same id should give distinct instances. Id 12 should give an empty map that is a different object each call. A similar spot check on ActionStrings ids 3 and 19 and ReportStrings ids 1, 20 and 28 would guard the fixed numbering that StringResources2 relies on.